The game tests check game states with bare numbers: Status_game 4 and 8, Status_slot 1, and so on. A reader cannot tell which screen 4 or 8 means. If the state numbering in MainCanvas ever moves, these checks go wrong without saying so. The tests should refer to states by the names MainCanvas gives them, so each assertion reads as the screen it expects.

SelectTest taps START and expects Status_game to be 4, the room-select screen. It then enters room 0 and spins frames until Status_game is 8 and Status_slot is 1, meaning the slot screen is ready for a spin. The same pairs of magic numbers appear in the menu, dice, purchase, seven and slot helpers. I want all of them to use MainCanvas's named states: SELECTREADY, SLOT and SLOTPROCESS here, and MENU, SUBDEF, DICE, ANIMATION, SLOTRESULT and others elsewhere. I will not add local constants in each test, because they would copy the numbers and could drift from the game.

This is a pure rename. The loop bounds, such as the 40-frame wait, and the other assertions on Point_select (0) and Point_bet (80) stay as they are. I need to check that each constant is reachable from the test package and equals the number it replaces. Otherwise a test would quietly start asserting a different state. The tests should still pass unchanged. Comments like the one on toResult should name the state instead of its number.